The AST extractor no longer builds against the current core and reading-order APIs. Opening a core PDF, asking whether a page's graphics regions are empty, and testing whether a scanned line is rotated are now expressed differently elsewhere in the module, so the extractor is out of step. The extractor should be brought back in line with those APIs without changing what it extracts. The per-page glyph read and the preview AST pass should also be reachable from elsewhere in the module, so they can be exercised directly rather than only through the full extraction path.

Right now `coreGlyphs` opens the document by handing `corePdfBytes()` to `CorePdfDocument.open`. The core now exposes opening through a separate `CorePdf` entry point, so I switch that call to `CorePdf.open` and add the import. The result is still assigned to a value returned as `CorePdfDocument?`, so it probably yields a compatible document. The surrounding behaviour does not change. It still runs on `Dispatchers.Default`, null bytes still mean a null result, a `CancellationException` is still rethrown, and any other `Throwable` still goes to the existing catch branch.

Two smaller mismatches come from types that now expose things differently. The figure-region graphics object offers `isEmpty` as a property, not a function. The same switch appears in other files, on the bibliography `reference` and on overlaid-line signatures, so I call it as a property. The rotation check has become an extension on the line, so `isRotated(line, pageHeight, charBoxes)` turns into `line.isRotated(pageHeight, charBoxes)` with the same arguments. Both are purely syntactic, and the filter still drops lines that are rotated or off the page box. I still need to check that the extension's rotation rule matches what the old free helper did. If the old helper is now unused, it should go.

Separately, I widen `pageGlyphs` and `previewAst` from private to internal. They are already self-contained suspend functions that return null on failure, which makes them natural seams for module-level tests. A test should cover four things: `pageGlyphs` returns null instead of throwing when the core fails on a page, cancellation still propagates from both functions, `previewAst` returns null for pages with no structure, and a document with vector graphics still produces figure regions, so the `isEmpty` change keeps non-empty pages.